After a colleague's post has been liked and then unliked from the circle feed, liking it again from the post's detail screen does not behave correctly. The like and unlike never seem to reach the server, so the server's list of likers and the detail screen's like count drift apart. Every like and unlike has to be recorded on the server, whichever screen it comes from.

In NetController, both post helpers build a VolleryRequest and add it straight to the shared request queue with the default caching behaviour. Volley keys both its cache and its in-flight duplicate tracking by URL alone. The like toggle from the feed and the one from the detail screen probably hit the same API URL and differ only in form parameters. So a later POST can be answered from the cache, or held behind an earlier identical-URL request, and never reach the server. That fits the symptom: the feed toggles look fine, then the detail toggles are lost. Rather than changing URLs per action or clearing the queue's cache, I'll call setShouldCache(false) on every form POST in both helpers, since a POST response should never be reused.

The test publishes a colleague's post and likes then unlikes it in the feed, waiting for the footer to become visible and then gone. It then opens the detail from a message. Liking there has to show "张工" in like_stats and list 张工 as the only backend liker. Unliking there has to leave the likers empty and the like text blank.